Searching for a Telepathy device during remote registration goes the wrong way. Where the phone state may be read, the search is blocked by the rationale/FAQ dialog and an error. Where it may not be read, the search starts anyway. The search should start when reading is allowed, and the rationale should show only when it is not.

In runSearchTelepathyDevice I pass a PhonePermissionCallback to PhonePermissionDialog.requestPhoneStatePermission. Today onDenied shows the rationale message with the FAQ 68 link and calls resultCallback.onError, and onGranted starts RAManager and SearchTelepathyDeviceSequence. That reads naturally, but the dialog's callbacks run the other way round. It calls onDenied once the phone state may be read (Android 10 and later, or permission allowed) and onGranted where it may not. Its other callers probably already take it that way, though I want to check them. So this sequence does the exact opposite of what it should.

I could flip the dialog's own callbacks, but that would break the callers that already rely on the current meaning. Instead I swap the two bodies here and add a comment saying why they look crossed. A test should drive both callbacks. Permission readable should start the search with no dialog and no onError. Not readable should show the rationale and report onError.